The route tests for the medal feature exercise the medal wall and other screens, but nothing covers the main medal page that opens from "/medal". On that page, achievement medals are listed by group inside a child list, and tapping a medal should show its name in the header along with whether the user has obtained it. A regression there would go unnoticed today. I want a test that opens the page for a signed-in user who has received one medal and checks that tapping a received medal and an unreceived one updates the header correctly.

The test class already has a helper, signInWithProfile, that signs in a user, loads their profile and waits until the self user info matches. There is also a fake backend whose profileApi keeps a per-uid set of received medals. The existing "/medal/medalWall" test follows a pattern: start from a plain FragmentActivity, route with Router.build(...).start(), then build the next started activity with Robolectric. I will reuse that pattern for "/medal", which should land on MedalActivity.

MedalActivity hosts a FragmentPageMedal. Its view binds as MedalPageBinding2, and that binding has medalNameText and medalDetailObtainedStateContainer. The achievement lists are MedalListFragment instances in the page's childFragmentManager. I cannot be sure which child fragment holds the achievements, and pager-hosted fragments may exist without a view. So instead of taking an index, I pick the first MedalListFragment that has a view and a non-empty medalList. Everything loads asynchronously, so each step goes through waitFor: first the page view, then the list, then the adapter count.

The fake backend data probably gives four groups with one medal each. Each group renders a title row followed by the medal, so I expect eight items. I also wait for childCount to reach eight, because both clicks need laid-out children and not just adapter items. With that layout, position 1 should be the star and position 3 the rocket. I should check the fake catalogue to confirm the group order and names before relying on those positions. I mark medal id 1 as received, on the assumption that it is the star. If the ids differ, the obtained-state assertions will show it.

The test should pin down two things. Tapping the star sets the header name to "Star" and hides the "not obtained" container (GONE). Tapping the rocket sets the name to "Rocket" and shows the container (VISIBLE). I wait on the name text before asserting visibility, so the header has updated from the click. For this I need new imports: FragmentPageMedal, MedalListFragment, MedalListBinding and MedalPageBinding2. No production code has to change.